On the balance screen, if the member-info request fails, the loading dialog stays on screen forever and blocks the user. Each time the screen resumes, it also stacks a new progress dialog on top of any old one. The loading indicator should always clear, whether the request succeeds or fails.

On each resume, BalanceActivity creates a fresh BaseController and a new ProgressDialog, then calls getMyInfo(). The callback only calls dialog.dismiss() in onSuccess. onFailure is empty, so a failed member-info request leaves the dialog showing with no way out. Resume also overwrites the dialog field without dismissing whatever was there. A dialog still showing from an earlier resume is left orphaned, and it probably leaks its window when the activity finishes.

The simplest fix fits the pattern already in place. I'll call dismiss in onFailure too, and before rebuilding I'll dismiss any existing dialog, checking it for null because it is null on the first resume. I'll update the comment so it says dismissal happens in both callbacks. A test should check that the dialog is hidden after a failure, and that resuming twice leaves at most one dialog showing.